The chat and home click listeners fail to compile against the current adapter library and fragment API. The adapter's data is now read differently, and the home category fragment's item-click entry point has changed. Clicks on guide cards and category items should keep working as before.

In MultiItemChildClickListener, the guide branch reads the clicked item with `f.getData()[position]` from `conversationAdapter`. The BaseQuickAdapter version we build against now exposes its list as `items`, so that call needs to become `f.items[position]`. The casts to ChatParseMessage and HrtDirectGuideBean stay as they are. They still throw if the item at that position is something else, which is what the existing comment warns about. The `else` branch passes the raw adapter to `HomeVPCategoryFragment.onItemClick`. That method probably expects a `BaseQuickAdapter<PelraLixInfoListBean, *>`, so I cast the adapter there.

The same entry point gets used in the other listeners. MultiTargetItemClickListener currently calls `onVpItemClick`. ChatItemClickRouter still calls `HomePage.handleItemClick`, and its import has to change to HomeVPCategoryFragment. The cast is unchecked, so it relies on the home list adapter actually holding PelraLixInfoListBean. A test should pin that a category-item click reaches `onItemClick` with the right position. It should also pin that the guide intro is requested only when `displayActionBtn` is true.